The cloud storage channel list adapter, and several sibling adapters, look up layouts, view IDs, drawables and strings through separate holder classes with unclear names such as IdRes5, LayoutRes4 and DrawableRes3. The string holder is named ResourceStrings in one adapter and StringRes in another. This makes the code hard to read and search, and it is out of step with normal Android practice. Every resource reference should go through the module's standard generated resource class. Screens must look and behave exactly as they do now.

Today the adapter has two item providers. The top row provider returns a layout from LayoutRes4, sets the device name and a provider line formatted through saas_service_provider_name, and picks a device-type icon from DrawableRes3 based on item.deviceModel. Several models share one icon, and any unlisted model falls to icon_device_universal. The bottom row provider fills the camera name, package name and period, sets the status view's visibility from item.statusVisible, and chooses a plan icon from item.days and item.planType. A planType of 1 gives the continuous icon and anything else gives the event icon. Every one of these references goes through one of four unrelated holder classes.

The problem is the indirection, not the behaviour. Layouts, IDs, drawables and strings each sit in their own class. The names, IdRes5 or LayoutRes4, say nothing useful, and the string holder is not even named the same across adapters: this file uses ResourceStrings, while CooperativeServiceAdapter uses StringRes. Anyone searching for where tv_sub_permission_arm or icon_cloud_plan_event30 is used has to know which holder to look in. Android already gives one generated class with nested layout, id, drawable and string groups, so I am moving every reference to R.layout, R.id, R.drawable and R.string and replacing the four imports with a single import of R.

I thought about keeping the holders and only giving them better names. That would still leave a parallel resource table to maintain next to the generated one, and it could drift. Pointing straight at R removes that layer altogether, and it matches what the other adapters in this set get at the same time. SiteDetailListAdapterNew and CooperativeServiceAdapter fill their permission and ARC SparseIntArray maps from R.id, and PermissionListAdapter2 registers its item types with R.layout. The change is mechanical: same names, a different owner. The when branches, the planType checks and the visibility logic keep their exact shape.

The edge cases to watch are the ones where a value is not a plain lookup. For a days value outside 7, 30, 90, 180 and 365, startImg is 0. That 0 still goes to setImageResource, and then icon_package_type is hidden. Both branches set visibility so that a recycled holder never keeps the previous item's state, and none of that changes. The device icon lookup uses safe calls, so a missing ImageView still skips the icon silently. The provider string must still take item.providerName as its format argument. Every name I now use under R has to exist with the same spelling, including rn_device_line_radar for ANTI_FALL_RADAR and tv_sub_permission_arm for the oddly named enum PERMISSION_STAY_OR_AEAY_ARM in the sibling files. A missing name will fail at compile time, which is useful.

Beyond this file, the other adapters that used the holders need the same switch, and once nothing references them, the holder classes probably become dead and can be deleted. I still need to check whether anything outside these adapters imports them. I also need to confirm that the R I import is the right module's class, so that IDs resolve to the views inflated by these layouts and not to a same-named ID in another module.

A test should bind a top item for a few models, such as IPC, a shared one like CLOUD_HOST, and an unlisted one, and check that the resulting icon matches the expected drawable. It should bind bottom items with days 7 and planType 1, days 365 with another planType, and an unlisted days value, and check the chosen drawable and that icon_package_type is visible, visible and hidden respectively. A rebind with a different item should show that visibility is reset.